The chat address book can list a school's providers, but it cannot yet show the school's classes or the parents in a class. Users need to browse classes and then a class's parents so they can pick someone to chat with.

The address book service interface already makes authenticated POST calls. Each one sends the x-access-token and userId headers and a request body, and getAllProvider returns a ProviderResponse. Nothing in it fetches classes or a class's parents, so the address book has nothing to drill into after the provider list. I am adding two calls in the same pattern. getClassList posts to /api/chat/classes and returns ChatClassResponse, a list of classId and className. getParentList posts to /api/chat/parents and returns ChatParentResponse, whose result2 entries carry userId, appkey, name and headPic.

For the body I use a Map<String, String> rather than a RequestBody like getAllProvider. The parameters are just a few string keys, and the converter can serialise a map without callers building JSON by hand. The exact key names each endpoint expects still need a check against the server. Callers and ChatParentAdapter have to cope with an empty result2, and the adapter currently assumes that data is non-null. A test should check that both calls send the two headers, post to the right paths, and parse into the response beans.